The theme detection plugin on Android does not build. It imports its JS object and plugin call types, the implementation class and the theme mode enum from a package named `unnamed`, and those types don't resolve there. It also calls a conversion method on the mode that doesn't exist. The plugin should compile against Capacitor's real types and the existing theme detection implementation, so dark-mode queries and change events reach JavaScript again.

Right now `ThemeDetectionPlugin` pulls `JsObject`, `PluginCall`, `ThemeDetectionImplementation` and `ThemeMode` from a package called `unnamed`. I can't resolve it, and why the code looks like that is unclear. The plugin builds its lazy `implementation` from `ThemeDetectionImplementation(this)`, but the implementation class that takes the plugin is `ThemeDetection`. That class already serialises modes with `readDarkModeStatus(...).toJson()`, while this file calls `.toJsObject()` in three places: the listener notification, `getDarkModeStatus`, and the lifecycle-driven path. The fix is to take `PluginCall` and `JSObject` from `com.getcapacitor` and to construct `ThemeDetection(this)`. I'd import `JSObject` under the alias `JsObject` so existing call sites keep their spelling, and switch all three conversions to `toJson()` so they match the implementation. The network plugin has the same import problem and gets the same alias treatment.

I'm dropping the `ThemeMode` import on the assumption that the enum probably lives in this same package next to `ThemeDetection`. I still need to check that, and to confirm `toJson()` returns a Capacitor `JSObject` that `call.resolve` and `notifyListeners` accept. Capacitor's `JSObject` has `put` but no `putString`, which is why the network plugin needs those changes. Any `putString` in this file needs a look too. A test should check that `getDarkModeStatus` resolves with the right mode for both night configurations, and that a listener gets one notification when it subscribes.